Uploading a video to the fan has no test. The image uploads are already checked for the frame count they precompute and for the frames that reach the fan, but a video clip is not. A clip plays at its own frame rate while the fan shows 12 frames a second, and a clip's sound has to be turned into an MP3 and sent along with its frames. I want a test showing that a picked clip opens the upload screen as a video upload, is counted at the fan's rate, and arrives with an MP3 that matches the one made on the phone.

The existing upload tests launch the main screen connected to a fan, pick a file, follow the started intent into uploadActivity and compare `baseTransfterActivityPreCountedTotalFrame` with the frames read back from the fan's folder. The video path is where most can go wrong, and nothing covers it yet. Judging from the code around it, a clip goes through MediaExtractor and MediaCodec, its total is recounted at the fan's frame rate, and its sound is decoded to PCM and encoded to `upload.mp3` in the cache directory by `LameUtil.pcm2mp3withParm` before it is sent. That call passes a bare `3` for the quality. I'll name that level with a LameUtil constant so the call reads clearly, and check the encoder on its own in a separate test that parses the MPEG frame headers of the output, in the same sandbox as the upload tests.

I don't want a real MP4 in the test resources, and the decoders on the host wouldn't decode one anyway. Robolectric's media shadows can describe a clip instead. I create a temp `.mp4` file and register two tracks for it with ShadowMediaExtractor. The video track is AVC at 64 by 48, lasts one second at 30 fps, and carries one YUV420 frame of data. The audio track is AAC at 44100 Hz in stereo. I also set the rotation metadata to "0" through ShadowMediaMetadataRetriever, because the upload code probably reads it to orient the frames. Each decoder just copies its input buffer to its output, and I add a codec to ShadowMediaCodecList that reports COLOR_FormatYUV420Flexible, since the upload code probably looks for a decoder with that color format before decoding.

The checks follow the user's path. Picking the clip at index 0 must start uploadActivity with `uploadType` 1. After setup, one second at 30 fps has to be counted as 12 frames, the number the fan shows in a second. That is the main thing the test pins down, because a count taken at the clip's own rate would be 30. Next I wait until `CurrentImage` has a width, because sending probably needs the layout done. Then I send the clip as "clip" and wait for `upload.mp3` to appear in the cache.

One limit of the host: the shadowed MediaCodec gives no output Image, so frame extraction stops at `getOutputImage` and the decoding thread never marks the end of the clip. I set `isImageAllFramesAdded` to true in the test, in place of the decoding thread, with a comment saying so. Otherwise the transfer would wait forever. It means this test doesn't check the content of the video frames, only the count, the sound and the transfer finishing.

To finish, I wait until "clip.bin" shows in the main screen's list of the fan's files, and then compare `upload.mp3` byte for byte with `clip.mp3` in the fan's folder. That proves the sound went through the whole transfer and was stored under the clip's name, next to its frames.

Shadow state such as registered tracks and codecs probably resets between Robolectric tests, but the other tests in this class still need a look to make sure the codec list entry doesn't change them. The MP3 side is covered by the separate encoder test. It checks that raw PCM and a WAVE file each become valid MPEG-1 Layer III frames at the input's sample rate. The sample count may exceed the input by at most three frames, which allows for LAME's encoder delay and a filled last frame.